The test driver's waitFor only runs main-looper work that is already due, so app behaviour scheduled with a delay never happens while a test waits. Examples are timeouts, countdowns and layout passes. Some scenarios need this delayed work to run as it would on a device. Tests should also not leak a disabled IM network state from one test into the next.

Right now waitFor calls idle() on every pass. That drains only the messages due at the current Robolectric clock, and the paused looper's clock does not advance. Work posted with postDelayed therefore sits forever, however long the wall-clock loop spins. Tests that depend on a timeout or a delayed step can only pass by calling idleFor by hand, with a guessed duration. I want an opt-in mode in which the looper's clock tracks real elapsed time while waiting. I'll add a public realTime field, defaulting to false so existing tests keep their current behaviour. When it is set, each pass measures the wall time since the previous pass and calls idleFor with that duration, with a floor of 1 ms so the clock always moves. Otherwise the pass calls idle() as before. A fixed large advance would fire timers too early, and timeouts could trip before the stub servers reply.

Separately, fresh() should reset ImClient.get().network to true. Tests such as the cmd 13 disconnect case probably toggle the client's network state, and that state is a singleton that could otherwise carry over into later tests. A test should check two things: that a delayed callback fires under waitFor when realTime is true, and that it does not fire when realTime is false.